The map search sheet's composable entry point takes the Koin scope as a plain parameter, which does not match how other sheet views in this area are invoked. It should be called as an extension on the scope, so the sheet reads like the rest of the navigation code and is easier to maintain.

Inside its scope.ParchViewContainer block, driven by the scope's Orchestrator, MapSearchSheetScreen currently calls MapSearchSheetInScope(scope), passing the scope along explicitly. The screen already works in terms of scope (scope.get, scope.ParchViewContainer), so a view that takes the scope as its receiver fits better than one that takes it as an argument. The plan is to give the UI entry point a scope receiver with a name that describes the view itself, and to change this call site to scope.MapSearchSheetView(). I prefer this over keeping the old function and wrapping it, because a second name for the same view would only invite drift.

The composable is declared in the search sheet UI package, so its declaration has to change there too. Any other callers of MapSearchSheetInScope probably need updating as well, which I still need to check across the project. Behaviour should not change: the same scope and orchestrator container wrap the view. A test or preview should confirm the sheet still renders inside the container and still resolves its dependencies from this screen's scope.